The test that checks the recorder's proxy socket is closed after Stop Recording can pass or fail for reasons other than the state of that socket. Today it sends another request and expects the connection to be refused, but a refused connection depends on timing and on the network stack. The test should check directly that the proxy socket is closed and that the frame no longer holds it, so that it passes or fails for the right reason.

Right now the stop-recording test calls get("/again") after frame.stopRecording() and expects a ConnectException. It fails with "the proxy socket stays open after Stop Recording" if the request succeeds. That is an indirect check. A connect attempt can behave differently depending on the OS, and another socket could also bind the port. A refused connection shows only that nothing is listening, not that the recorder closed its own ServerSocket.

I want to assert on the socket itself. The recording helper itself calls frame.stopRecording(), so just before that call I can store frame.sockServer in a new ServerSocket field, proxy. After stopping I check proxy.isClosed() and keep the same failure message. I also assert that frame.sockServer is null, so the frame drops its reference and does not keep a dead socket around. Reading sockServer directly needs it to be reachable from the test, which it probably already is because the test reads other frame fields such as listCases and displayWindow. The ConnectException import becomes unused, so I remove it.